The video cache setup in this class no longer builds. It still reaches the media cache directory through MediaCacheManager and the network request configuration through GlobalConfig's net client, but those entry points have been reorganised elsewhere in the SDK. The cache pool and the preload request path should work again, using the same directory and request settings as before.

Right now the class builds a CacheConfig whose cache directory is a File made from MediaCacheManager.getCachePath(). It also has a callback that, for each preload request, fetches a RequestConfig through GlobalConfig.getInstance().getNetClient().getConfig() before building a Request2 for the request URL. The other parts of the CacheConfig stay as they are: maxLmtSize, the 40 MB limit and the two true flags. The shared thread pool executor stays too. Both of those lookups point at accessors that the wider SDK now exposes somewhere else. The call sites have to follow them, or this file fails to compile.

I'll switch the directory lookup to the playback package's v.x(). I'll switch the request config to com.bytedance.sdk.openadsdk.core.if_.cy.vf().s().x(). These names are unclear, so I still need to confirm that they return the same cache path and the same client config as before. I don't want a small wrapper that keeps the old names alive, because that would just hold on to something the rest of the code has already moved away from. A test should check that the cache pool's directory matches the playback cache path. It should also check that a preload request still goes out through the shared client's config.